Stopping the audio player sometimes fails when the playback thread finishes and clears itself while stop is waiting on it. Also, asking to play the same key that is already playing, and not stopped, should do nothing rather than start it again.

The stop path sets stopped to true and then checks playerThread for null before calling join on the field. Because the field is read twice, another thread can probably set it to null between the check and the join, which would throw a NullPointerException. I copy the field into a local WorkerThread2 and check and join that local. This keeps the current non-blocking style instead of adding more locking around the thread handle. The InterruptedException handling stays as it is.

In the start path, inside the synchronized block, the code already snapshots stopped into stopFlag and this.playKey into curr. Right after that I return early when playKey equals curr and stopFlag is false, so a repeat request for the active key while not stopped does nothing. playKey there is probably the incoming argument; I need to confirm it is not the same field. Tests should cover stop racing with the thread ending, a repeated play of the same key while playing, and a play of the same key after stop, which should still go ahead.